The ad loader managers and their helpers use misleading or confusing names. The reward, splash, interstitial and native managers call the default-strategy constructor argument "sessionIdParam" or "strategyId". A parameter is named exactly like a generic type, and a bare "0" marks where a strategy came from. The code should read clearly, with no change in behaviour.

In the abstract manager, handleAdLoaded takes a parameter named WrapperAd, the same as the class's type parameter. That reads like a type and hides what it is. The subclass constructors pass their third argument straight to the base constructor under names like sessionIdParam or strategyId. The base class seems to treat that value as the default strategy, adDefaultStrategy, when it builds a UnitAdStrategy. Session ids come from genSessionId, and the serial worker takes mSessionId from the strategy's request id. So I rename the third argument to defaultAdStrategy in all four subclasses. I also lower-case wrapperAd and call the worker's load argument strategy instead of adOrders.

While I'm there, I replace the literal "0" passed to setFrom with a named constant on UnitAdStrategy. I still need to confirm that constant exists and holds "0", so the from value stays the same. I'll inline genSessionId's temporary and rename copyEchelonEntryList to existingEchelons. All of this should be behaviour-neutral. A test should pin down that a freshly built default strategy still reports from "0", and that onAdLoaded receives the same object and cache flag it was given.